The forced-upgrade test leaves its incompatible-API event sticky on the shared EventBus after it finishes. Later tests in the same process then start in that stale state and can be hit by the upgrade dialog. Each test should start clean, whatever order the tests run in.

ForcedUpgradeTest sets up the stub server through a class rule and stops it afterwards. It then checks that a newer server version brings up the upgrade dialog. That path ends with an IncompatibleAPIEvent posted sticky on EventBus.getDefault(). The default bus is a process-wide singleton, and Robolectric probably runs the other test classes in the same JVM. So the sticky event outlives the test. New test classes such as WidgetHomeTest and SplashTest launch HomeActivity, and any subscriber registering there would probably get the stale event at once.

I keep the sticky behaviour as it is in production, since on a device it should last for the process. I only clear it in an @After method with removeStickyEvent(IncompatibleAPIEvent.class), which matches how the new tests reset Remote Config after each test. Clearing by class removes the event whether or not it was posted, so a test that ends early is also covered. The test should go on asserting that the dialog appears.